On the transaction records screen, the list backing the adapter is cleared and refilled on the network callback thread, before the UI-thread update runs. The adapter and UI can then see a list that changes underneath them. This can cause inconsistent rows or crashes. The list should change only on the main thread, together with the view updates that depend on it.

Right now `onSuccess` in TransactionRecordsActivity sets `isLoadFinish`, then runs `recordsList.clear()` and `recordsList.addAll(bean)` directly on whatever thread delivers the callback. Only afterwards does it post a runnable that stops refreshing and checks `recordsList.size()`. In between, the adapter can be asked to draw rows from a list it has not been notified about. Moving the clear and addAll inside the `runOnUiThread` runnable keeps data mutation and view updates on one thread. The same fix is going into the other list screens. I am keeping the existing behaviour: each response still replaces the list, and a null `bean` would still throw. Those are separate concerns, and the comments about them move along with the lines.

`bean` is captured by the anonymous runnable, so it must be effectively final. A test should deliver `onSuccess` from a background thread and check that `recordsList` changes only once the posted runnable runs.